The missing-info activity no longer matches the screen container it hosts, which now takes its view model as `vm` and its exit callback as `goBack`. It also gets its view model through an unclear helper call. It should build and open the find-bikes screen once the info is submitted.

Right now the activity's lazy `viewModel` calls `b_2.b(this, MissingInfoViewModel::class, null, null)` and casts the result. What that helper does is unclear. The activity then passes `viewModel =` and `navigateToFindBike =` to `MissingInfoScreenContainer`, but the container's signature is `(vm, goBack)`, so those named arguments no longer resolve. I'll rename the arguments to match. I'll also get the view model through Koin's reified `getViewModel<MissingInfoViewModel>()`, which removes the cast. I keep the lazy `LazyThreadSafetyMode.NONE` wrapper so the instance is still created once, on first use. I still need to confirm a Koin module declares `MissingInfoViewModel` with its store, `coreApi` and gson dependencies.

The container calls `goBack` from `LaunchedEffect(state.isFinished)`, and only once that flag turns true. In the callback I'll call `FindBikesActivity.start(this)` rather than `startWithPermissionRequest`. I still need to check that `start` exists and that the permission prompt is handled elsewhere. A test should check that a successful `submitAddress` leads to the find-bikes screen opening, and that a failed one shows the error dialog and does not open it.